In the AR colour-set lookup, the parameter names don't match the values passed. Callers pass the colour uid first and the product id second, but the names say product id then colour or country. Anyone reading or extending the code is misled. Names should describe what is actually passed, without changing behaviour.

Today `fetchColorCollection(articleCode, collectionId)` in the fragment calls `getArColorModels(collectionId, articleCode)`, and a comment admits that `collectionId` really holds the colorUid. The view model takes that first argument as `productId` and passes it on to the repository's `ean`. The repository then hands `ean` to `getColorsForUids` as if it were a product code, and the DAO calls the same slot `productId` next to a `countryName`. The colour uid really sits in the first slot all the way down. The problem is the names, not the wiring.

I could reorder the call sites to fit the old names, but that would change what reaches the DAO query. It would also risk a silent mix-up between two String arguments. So I rename the parameters to (colorId/colorUid, productId) at every layer. I also rename `collectionId` to `colorUid` and drop the apologetic comment. Argument order stays the same, so behaviour should not change.

I still need to check that the DAO query binds its first parameter as the colour id, and that `getColorsForUids` expects a colour uid in its second argument. The view model's javadoc @param tags probably need updating too. A test should check that a known colour and product resolve to the same colour list as before.